LeaderboardFragment does not compile against the current module layout. Its imports still point at packages that no longer hold ActionHandler, ImageLoader, the image request type and UserPreferences. The profile placeholder call also uses a method the request builder does not have. The fragment needs to build again and keep showing the leaderboard and the profile image as before.

The fragment imports ActionHandler from actions, ImageLoader from imageloading, ImageRequest from imagerequest and UserPreferences from prefs. It then calls placeholderDrawable on its request provider, passing a BitmapDrawable built by copying the bitmap of profileView's drawable. Other files are being moved to the same homes at the same time: ActionHandler under com.alsabex.selfcare.noncircles.ui.velrivel.action, ImageLoader under images, UserPreferences under app.prefs. So this file has to follow, or it breaks the build.

For the request type I import Glide's RequestBuilder aliased as ImageRequest, so the fragment body can keep its existing name and nothing else changes. The builder's method is placeholder, not placeholderDrawable, so I rename that call. The argument stays the same. The cast of profileView.drawable to BitmapDrawable still needs a look, because it fails if the view holds some other drawable. A test should check that the fragment inflates and that the placeholder shows the profile bitmap.